The notification handler assigns a raw ArrayList to the activity's request list and boxes the "flag" result from the server reply into a Boolean object. Both draw avoidable compiler warnings and obscure intent. Clean them up without changing how replies are handled.

When a request-list reply arrives, the handler resets this.activity.requests to a new ArrayList, and that ArrayList is raw. Right after it, the handler builds typed HashMap<String, String> entries with the diamond operator. The raw allocation therefore triggers an unchecked-assignment warning and doesn't match the surrounding style. Using the diamond form lets the element type come from the field's declaration. I should still check that the field really declares a generic type, so the inference works. In the cmdGti branch, getBoolean returns a primitive, yet the result is stored in a Boolean and only ever negated. That means a pointless boxing and unboxing.

I'm keeping both edits minimal and not touching behaviour. The replace-not-append semantics and the partial-parse caveat in the comment stay as they are. Switching to a primitive boolean carries no null risk, because getBoolean never returns null. No test should change. A compile check with lint warnings enabled is enough to confirm the warnings are gone.